The create-new-user dialog does not compile. The success message after saving a profile uses a snackbar call that does not exist. The fragment's inheritance also does not follow the injection setup used by the app's other injected fragments. Helper classes elsewhere need to reach the screen's view model and binding. The screen must build and show its success message again.

Right now CreateNewUserFragment is annotated @AndroidEntryPoint but extends DialogFragment directly. The other fragments here, such as EditExistingUserFragment and TeamCommunicationFragment, extend their generated Hilt_ base class. I'll do the same so the injected sharedPrefManager and the viewModels() delegate are wired the same way. With the annotation left bare, I still need to check that the generated base keeps DialogFragment behaviour, because dialog callers probably rely on it.

The success branch calls Snackbar.g, which is not a real method. I'll use Snackbar.make with binding.root, the comm_profile_success text and LENGTH_SHORT, and keep the grey background and layout tweaks that follow it.

I'll also drop private from viewModel and binding, matching the sibling fragments. Listener classes in separate files probably need them. The binding getter still throws outside onCreateView–onDestroyView, so any outside caller must only use it while the view exists. A test should confirm the fragment gets its injected dependencies and that a NetworkResult.Success shows the success snackbar with the atdgrey background.